Several preference tests in this suite check less than their names and comments claim. When a single-kanji import is refused because the kanji is already in the list or the keyword matches nothing, the test just presses Okay, sleeps and moves on. It never checks that a refusal appeared or what it said. The "Stale Lockout" button in Testing Options, in both its dialog and its panel form, is not exercised at all. Some test names also promise wider coverage than they give. The wanted outcome: the tests check the refusal wording, check that Stale Lockout shows and changes the vocabulary's own lockout value, and carry names and comments that match what each one checks.

Right now the import test loops over two duds: 三, which is already in the list, and "no such keyword". For each one it queues ImportSingleKanji, calls Press("Okay"), sleeps 300 ms, flushes the EDT with an empty OnEDT and then asserts the list still has 8 words. All that proves is that the count did not change. If the refusal never appeared, or said the wrong thing, the test would most likely still pass, and it depends on a fixed sleep. I want each dud to wait for its OptionDialog through KanjiSearchTest.WaitForWindow and find the dialog's JTextPane. The test should check that the text contains "三 is already item #5" for the first dud and "No kanji found for 'no such keyword'" for the second. Then it clicks that dialog's own Okay and waits with Gone until the dialog has closed. Pairing the expected messages with the duds by index in a second array keeps the loop small. Because the message sits in a JTextPane, the import has to bring that in; JTextField is probably no longer needed, and that still needs a check when I switch the import.

The testing-options test never touches the Stale Lockout button. The lockout is a property of the vocabulary, as it is in Vocab & Target, so the test should show that this dialog reads and writes the same value rather than keeping its own copy. I will give the fresh vocabulary 30 minutes with setStaleLockoutMinutes before opening "Testing Options...". Then I press "Stale Lockout", check that the input dialog offers "30", answer "45", finish with Easy and Okay, and assert getStaleLockoutMinutes is 45. The panel form, "Testing and Learning Options...", should then offer "45", which proves it reads the value the first form wrote. I answer "50" there and assert 50 after the existing Difficult/Okay sequence.

Answering an input dialog happens twice, so I will put it in a small static helper beside Menu. It waits for the OptionDialog, reads its text field before changing anything, sets the new text on the EDT, clicks Okay on the EDT and waits until the dialog has gone. It returns the offered text so the caller can assert on it. Reading before writing matters, or the assertion would only see my own answer. Waiting for Gone matters too, because the next Press could otherwise hit a button in a dialog that is still closing. The click is queued with invokeLater, as Menu does, because the dialog may be modal and a blocking call could hang the test thread.

The vocabulary is rebuilt by Fresh in each test, so the lockout value I set should not leak into other tests. KanjiPad.kto is still reset at the end as before. The 45 check must come after Gone(d), since the value may only be applied when the dialog's Okay is pressed. The 50 check sits after the sleeps and EDT flush that already follow the panel form's Okay.

Two tests need honest names. The sort test only covers the branches the earlier sort test leaves out: dropping unnamed items when not appending, leaving out missing kanji when no blanks are made, skipping mnemonics after a colon, and reporting duplicates. I will call it SortWithoutAppendingOrBlanksDropsItemsAndReportsDuplicates and start its comment with "the sort's other branches". The phase test does not cover every phase's boxes. It checks that new kanji are drawn whatever is ticked, that known kanji follow the active recall boxes, and that unaskable settings fall back to drawing. I will rename it NewKanjiAndUnaskableWaysAreDrawnAndKnownOnesFollowActiveRecall and rewrite its comment to match.

The tests should pin down the exact refusal wording for each dud, with the list still at 8 words. They should also pin down the offered and resulting lockout minutes in both the dialog and the panel: 30 becomes 45, then 45 becomes 50.